On the own-stream screen the word "rules" should appear exactly twice: the rules button reads "Rules" and the info text above START reads "Stream rules". Nothing else visible should repeat it. Duplicated or missing wording confuses streamers, so the screen test must hold this in place.

In VideoJobsTest, the streaming-screen test already waits for the public START button. It checks that back, rules, close and start sit apart, then moves straight on to the Public/Private toggle. Nothing checks the screen's wording, so a second label saying "rules" could creep in, or the info text could lose its "Stream rules" line, and the test would still pass. I want it to pin down the exact visible texts that mention rules, in order.

The info_text may fill in after the screen appears, so I first wait with until() for it to be non-empty. Asserting on the full texts would be brittle, so I filter the texts from shownTexts on the decor view to those whose lowercase form contains "rules". I compare that filtered list with exactly "Rules" then "Stream rules". This catches both a duplicate and a missing label. It probably relies on shownTexts returning visible texts in layout order, which still needs a look.